In UIController's camara handler, the back-navigation targets after taking a photo are hard-coded as the bare numbers 18 and 37. This makes the flow hard to read and easy to break if option codes change. Express these destinations by their named meaning instead, keeping navigation behaviour unchanged.

Right now camara switches on the action code. For action 18 it shows the photo form and calls hermes().setBackOption(18). For action 23 it shows the photo, sets the avatar through gui.setAvatarImage, and calls setBackOption(37). Any other action falls through untouched. The literals 18 and 37 are opaque. The case labels are numbers too, but what concerns me is the back options, since those name screens in Hermes' menu model.

I want to use Hermes' named option constants, INTRODUCIR and VER_REXISTRO, in place of 18 and 37. I'll check that they already exist in Hermes and equal exactly 18 and 37, so behaviour stays the same. I'm leaving the case labels as numbers because they are action codes, not back options, and renaming them is a separate concern. The comment should name the constants as well. A test should confirm that action 18 sets back option INTRODUCIR, action 23 sets VER_REXISTRO and the avatar, and other actions change nothing.